Our CSS shorthand handlers, including the one for `pause`, are cluttered with explicit casts to `LexicalValue` on items taken from lists that are already typed to hold `LexicalValue`. These casts add noise and hide the real types. The code should read cleanly, and its behaviour must stay exactly the same.

In `Pause`, `part` is declared as an `IndexedList<LexicalValue>` built by `AbstractTerm.toList(value)`. Every `part.get(...)` already returns a `LexicalValue`, so the casts before the error-reporting `toString()` call and before the two `addValue` calls for `pause-before` and `pause-after` do nothing. They most likely remain from a time when the list was raw. The logic stays the same. More than two values still throws `invalidPropertyValue`, reporting the third value. A single value is still copied so both longhands receive it.

I will delete the casts and keep the rest as it is. I won't retype the list or change the helpers. The same cleanup applies to other files, such as `BorderColorProperty`'s `getItem` calls and the casts in `SvgTranscoder`, whose id map presumably already returns `Element2`. No new behaviour needs a test. It should be enough that the code still compiles and the existing shorthand-expansion tests still pass, including the error for three values.